The part-021 security test logs each user on once and walks every page of the part in that one session. A page that only works because an earlier page left something in the session still passes. The realm's repository table is one such page. I want every page to come up in a fresh session, for the administrator and for the monitor. Pages should also still render when the cell has no security document yet. A user who opens a page directly, or opens a new cell, must not get an error.

Today the test loops over "ada" and "mo". For each user it builds one Console, logs on, and requests every path from struts-config-021.xml in order through that browser. It expects 302 for the Report page when the user is the monitor and 200 everywhere else. It also checks that no body contains "Exception" or "Cannot find bean". Because the session carries over, a page's dependency on session state goes unnoticed. RepoReferenceCollectionAction forwards to "success", which is the realm's page around the table. That page reads the session's IdMgrRealmDetailForm, which only some other page puts there. Opened first, it would fail with a missing bean.

I'll pull the walk into a static helper that takes the user and the status expected from the report. The helper logs on a new Console for every page, so each page stands alone. The test calls it for "ada" with 200 and for "mo" with 302. Then it deletes cells/localCell/security.xml and calls it again for "ada" with 302. In that case the report fails, while the other pages must still answer 200 and show empty lists. The matching fix is in RepoReferenceCollectionAction: before forwarding to "success" it puts an IdMgrRealmDetailForm in the session if none is there. The plain-table path stays unchanged. Other pages may have similar hidden dependencies or may fail on a missing document; the new test will show them, and they probably need a look too.